Inflating the confirm-only dialog or an emoji list item through data binding fails. The mapper recognises their layout tags but hands back nothing instead of a binding, so any screen using these layouts breaks. Both layouts should produce working bindings, just as the bottom-sheet menu and titlebar layouts do.

The mapper's getDataBinder switches on the layout id. For LAYOUT_DIALOGCONFIRMONLY and LAYOUT_ITEMEMOJILIST it checks that the tag equals "layout/dialog_confirm_only_0" or "layout/item_emoji_list_0", which is correct. On a match it then returns null, so a caller inflating through DataBindingUtil gets no binding even though the tag matched. On a mismatch it throws IllegalArgumentException, and that part is fine. The other cases construct their Impl classes, so the fix is to do the same here: build DialogConfirmOnlyBindingImpl and ItemEmojiListBindingImpl with (component, view) and import both.

Those Impl classes need to exist in the databinding package with that constructor signature. I expect they do, but I still need to check. I'm leaving the tag checks and the exception messages as they are. A test should inflate each layout and assert that the returned binding is non-null and of the expected type. It should also assert that a wrong tag still throws.